The login screen tests are unreliable when one test clicks several controls in a row. Examples are ticking the agreement box and then tapping login, or tapping both agreement links one after the other. The second click can be ignored, so the test never sees the toast, the next screen or the dialog it expects. The test that logs out and back in also doesn't check that logging out actually opens the login screen. I want every click in these tests to register the way a real user's would, and that navigation to be checked too.

Right now each test in LoginActivityTest calls performClick directly on views found by id. Examples are iv_agree, tv_login, the agreement text views, tv_contact_us on the login screen, and ll_baidu and tv_login on LoginFromTypeActivity. The comment I'm adding to the click helper in TestSupport names the cause. ButterKnife, which probably binds these click handlers, accepts a new click only after a post to the main looper has run. Under Robolectric nothing drains the main looper between two bare performClick calls. So the second click in a pair like agree-then-login is dropped, and assertions such as "请输入正确的手机号" or the next started activity fail for reasons that have nothing to do with the screen.

The fix belongs in TestSupport, not scattered through this file. The helper is called click(View): it performs the click and then idles the main looper, so ButterKnife's post runs before the next action. In this file I replace every performClick with TestSupport.click. That covers askCode, the short-phone and missing-agreement check, the agreements and contact-us test, and the registration-channel test. I could idle the looper by hand after each click here, but that repeats the same two lines everywhere and the next test written would forget them. A single helper puts the reason in one documented place.

I'm also changing waitUntil. It now calls idleFor with a 20 ms Duration instead of a plain idle, so the main looper's clock moves forward while we wait for HTTP replies from other threads. Plain idle only runs tasks that are already due. Anything posted with a delay, such as a delayed UI update, would never fire inside the wait loop, however long the real-time timeout runs. The loop's 10000 ms deadline stays as it is.

For the logout test I'm adding an assertion after Goto.goLogin. It checks that the next started activity on the application's shadow is LoginActivity, and the existing check that AccountManger no longer has a UserInfo stays. This pins down that logging out navigates to the login screen, not just that it clears the account. It also takes that intent off the queue before askCode starts looking at started activities. That matters because askCode calls openLogin and then reads intents through next(login). Those come from the activity's own shadow, so the app-level intent probably would not interfere anyway, but consuming it keeps the test honest.

There are edge cases to keep in mind. The text field is still filled with setText, not a click, so nothing changes there. Idling after a click could also run work that the click itself posts, such as showing a toast or dialog. That is what the assertions expect to see, so it is fine. It is also worth a look whether other test classes call performClick several times in a row and should switch to the helper.

With these changes, the tests should show that each screen's own checks fire in order. The agreement toast comes first, then the phone-length toast, and no activity starts. Both agreement pages open with their titles. The contact dialog shows the service phone. The Baidu channel is saved as "百度", and the flow moves on to MainActivity.